The ApiService method names do not match the endpoints they call. getSettings fetches categories, getCategories fetches all templates, and postTemplateId and sendTemplateId count views and exports. ApiClient also offers the same service under two fields. Callers are easy to misread. I want names that say what each call does and a single access field.

In fetchTemplates, HomeActivity calls service.getSettings("1"), which hits GET categories and returns the category strip. It then calls service.getCategories(hashmap) with sort, mode and page, which hits GET templates and returns one page of all templates. Reading the code, the first call looks like it loads settings and the second like it loads categories. That is wrong on both counts and invites bugs when someone adds a caller. GridScrollListener's paging call has the same problem. TemplateActivity, PreviewActivity and SaveVideoDialog use getTemplates, postTemplateId and sendTemplateId, which are vague. The ApiClient field api is just an alias of service that only the export dialog uses.

I rename by meaning: getCategories, getAllTemplates, getCategoryTemplates, countTemplateView and countTemplateExport. Reusing the name getCategories for the categories endpoint is the trap here. Every old getCategories caller has to move to getAllTemplates first, or it will fail to compile against the new String parameter. The endpoints, query keys and HomeApiCallback selectors 0, 1 and 2 stay as they are. I drop api and point SaveVideoDialog at service. A test should check that each method still maps to the same path and HTTP verb.